The new-home request view model no longer lines up with the shared list state and the API service. The list-state type has moved out of its old `uistate` package, its list field is now named `listData`, and the city-list call for new homes has a clearer name on the service. I want this view model to compile against those and keep sending the same city, search and paged-result state to its screens, with no change in behaviour.

Today RequestNewHouseViewModel imports ArticleListState from the uistate package. It builds that state on both the success and failure paths of its two paged loaders, passing the page items as `data`. On failure it passes an empty ArrayList. The city list comes from apiService.getCityList, fed a GetNewHouseCity built from the metro abbreviation with countryCode "US". The shared state has moved to a `state` package and now takes `listData`, along with isEmpty, isFirstEmpty and errMessage. The article view model and the new collection list view model already build it that way. The service method for new-home cities is now getNewHouseCities. So this file no longer compiles.

The fix is a rename only. I switch the import to state.ArticleListState. I rename the `data` argument to `listData` in all four state constructions, two success and two failure. I call getNewHouseCities with the same JSON body. The other named arguments here (isEmpty, hasMore, isFirstEmpty, errMessage, total, totalView) already match. I keep the refresh, empty and hasMore logic exactly as it is. Failures still send an empty list with isRefresh passed through, so the screens still clear or keep rows as before.

Anything in the UI that still reads the old `data` field off the state probably needs the same rename, and I should search for other imports of uistate.ArticleListState. A test should check that a successful page puts its items into listData and sets isFirstEmpty only on an empty refresh. It should also check that a failure yields an empty listData along with the error message.